Getting the current location can go wrong in two ways today. If the location request never finishes, the call waits forever instead of giving up. If the request fails, the app can crash instead of quietly returning no location. Callers should always get either a position or null, and within the provider's existing time limit, so screens that rely on location do not hang or crash.

Right now getCurrentLocation wraps a suspendCancellableCoroutine in coroutineScope and asks the location client for a fix using a cancellation token. The class already has a timeout of 4000 ms, but this path never uses it. If the task never completes, the caller stays suspended with no limit. The complete listener also reads task.result without checking anything first. On a failed task, Play Services throws when you read result. The complete listener fires for failures too, so the failure listener and the complete listener both race to handle the same outcome.

I'll wrap the whole block in withTimeoutOrNull(timeout) rather than withTimeout. The contract is a nullable LatLon, and callers should not have to catch a TimeoutCancellationException. A timeout and "no fix" both come back as null, which matches the existing comments. In the complete listener I'll only resume when task.isSuccessful, and leave failures to the failure listener. A cancelled task reaches only the complete listener, which now skips it, but the timeout now covers that. I still need to check whether the cancellation token gets cancelled when the timeout cancels the coroutine.

Tests should pin down four cases: a task that never completes returns null after the timeout, a failed task returns null without throwing, a null location returns null, and a successful fix returns its coordinates.